The StartApp smoke test has its own copies of three routines that the shared test base already provides. It launches NewsActivity the way the launcher does, finds the visible section fragment by its pager tag, and polls the main looper until the section's feeds load. Each time one of these routines changes, the copy here has to be fixed by hand and can drift from the shared one. StartApp should use the shared helpers and behave as it does today: print the section titles, then wait up to ten seconds for the current section's feeds.

StartApp currently gets the application from RuntimeEnvironment, builds NewsActivity from the package's launch intent, and calls setup. It then looks up the current SectionFragment through the support fragment manager with the "android:switcher:" tag. After that it loops up to 200 times, idling the main looper and sleeping 50 ms, until numLoaded is no longer below feedsPerSection. AppTestBase has a launch method that does the same thing. It probably also has helpers for the fragment lookup and the wait, but StartApp does not extend AppTestBase, so it cannot call them as instance methods.

I plan to make AppTestBase.launch static and have it fetch the application context itself rather than use an instance field. StartApp can then call AppTestBase.launch(), AppTestBase.section(activity, index) and AppTestBase.waitFor with a condition. I still need to check that section and waitFor are static and can be reached from this package, and that the current subclasses still compile when they call launch.

The wait condition becomes numLoaded == feedsPerSection instead of the loop exiting once numLoaded is no longer below feedsPerSection. That is the same in practice unless numLoaded could go past feedsPerSection, which is worth a look. The lambda captures section, which is assigned only once, so it is effectively final. I should also confirm that waitFor's limit and idling match the ten-second comment, and whether it throws or returns when the limit runs out. The old loop just carried on, which fits the comment that a failed feed is shown without its items. The trailing sleep and the final idle stay as they are. Running StartApp against the stub feeds should print the same titles as before.